The movie info screen no longer fits the rest of the app. Its base fragment, binding type, view helpers and layout ids have all moved on, so the screen cannot be built or reached from the movie grid. Opening a movie from the grid should show its info screen with the movie's details. A first visit should record a watch-history row for the current profile, and a resume position should switch the play button to "Play (Resume)". The favourite button should file the movie for that profile, and play should open the player. This matters because the whole movie flow passes through this screen.

Today the fragment extends a Hilt base class with no binding type. It assigns the selected movie through a `binding.movie` property and launches its work in a `fragmentScope`. It reaches the restart control as `binding.restart` and imports `inv`/`show` from a `views` package. Its click listener calls `playMovie()`, but nothing in this class defines it, so I need to check whether the current base class still supplies one. Every one of these names is one the surrounding code has since renamed or replaced. The player fragment now declares its base explicitly through `@AndroidEntryPoint(BaseMoviePlayerFragment::class)`, so this fragment should follow the same pattern and name `BaseDialogFragment`.

I make the entry point name its base and parameterise the generated base with `MovieItemBinding2`. The movie is set through `binding.setMovie(movie)`, the generated setter, and the helpers are imported from `util`. I rename `restart` to `restartButton` in all three places: the resume branch hides it, the no-history branch shows it, and the empty click listener stays wired to it.

For coroutines I use `viewLifecycleOwner.lifecycleScope` rather than re-creating a `fragmentScope`. Both launches sit inside a LiveData observer on `viewLifecycleOwner`, and the `observeMovieExists` collector never finishes on its own. Tying both launches to the view lifecycle means they end with the view, and a dialog re-showing does not stack collectors. The history lookup stays keyed by the profile uuid decoded from the `portalUrl` preference plus the movie's `contentId`. The early `return` inside the resume path also stays, so the history row is written once and not twice.

The favourite path builds a `MovieWatchHistory`. Here I pass the profile uuid positionally as the second argument instead of an empty string plus a named `foreignUuid`, to match how the constructor appears to take the profile now. I still need to confirm the constructor's parameter order before relying on this. The comment above that call speaks of an empty second field, so I should reread it and bring it in line with the call.

Two pieces of code reach into this class from outside. The shared `ImageViewAction` observer, for its kind 1, needs a static way to push a movie into the fragment. I add a `@JvmStatic` companion `onMovieLoaded(fragment, movie)` that calls `setMovie` on the fragment's binding. Play needs a real target, so I give the fragment a public `playMovie()` that navigates with `action_movieInfoFragment_to_moviePlayerFragment`. On the far side, the player fragment's `observeViewModel` now calls its own `playMovie(movie)` where it used to call `processMediaItem`. Both fragments share the activity's `MovieVM`, so the selection carries over. I also need to check that the nav graph still defines that action and that the layout ids `playButton`, `restartButton` and `watchButton` match the binding.

A Robolectric screen test should pin the flow down. It signs in, navigates to the movie fragment and clicks the first grid item, then asserts that the destination is `movieInfoFragment` and that the movie's name is on screen. It waits for `getWatchHistory("1", contentId)` to return a row whose `profileId` is "1". It then clicks `watchButton` and waits for `getMoviesForProfile("1")` to be non-empty. Worth adding: a movie with a stored position shows "Play (Resume)" with restart hidden, and a movie without one shows "Play" with restart visible.